The refund detail page's bottom action bar no longer builds. It uses `GrassBottomButton` parameters that the button doesn't accept, and it is private, so the other parts of the page can't reach it. The bar with reject/agree, reapply and cancel-refund buttons needs to compile and render again.

Right now `RefundDetailBottomActionBar` is private, and it passes `primary = false` and `textColor = GrassColors.errorColor` to `GrassBottomButton`. Other call sites across the page are being moved to the button's actual parameters: `text` instead of `title`, and `onDismissRequest` for the modal sheet. That tells me this bar was written against an API that doesn't match the design component, so I'll switch to `filled = false` for the outlined reject and cancel buttons and `contentColor` for the red cancel text. I'm keeping the meaning the same: the reject button and "取消退票" stay unfilled, and cancel keeps the error colour and stays disabled while `cancelSubmitting` is true.

I'm also making the function internal, matching `RefundRemarkInputSheet`, `RefundAllRemarksSheet` and `ProcessRow`, so the page composable in another file can call it. I'll leave the amount-confirm and reapply logic alone. A check should confirm that the bar compiles and that the cancel button renders unfilled in the error colour while submitting is disabled.